On a short portrait screen, where the maze falls back to the compact layout, the compact maze is centred using the screen's width instead of its height. It ends up vertically misplaced. It should sit centred on the height both after the screen is resized and when a new game starts.

When offsetY, centred on the height for the 252-px maze, comes out negative, both the size-change path and initGame switch to compactLayout. The comment there says initGame applies the same rule. Both then recompute offsetY as (canvas.getWidth() - 233) >> 1. That is a vertical offset taken from the horizontal dimension. On a 200 by 240 portrait screen it gives a negative offset, so the compact maze is pushed up and off the top instead of being centred in the 240 px of height.

In initGame I change the fallback to use getHeight(). In the size-change path I use the height as well, except when popupState is 6, which keeps the width-based value. What that state stands for is unclear, so it needs a look before I rely on it. The test should resize to 200 by 240 through sizeChanged. It should check orientation 0, compactLayout true and offsetY equal to (240 - 233) >> 1. Then it should restart and confirm that initGame produces the same offset.